The full-screen profile image composable doesn't compile against the current design system. The dimension token it uses for padding is named differently now, and the image component's parameters have been renamed. Its fragment host also calls it with outdated argument names. It should build again with the same appearance: a centered, circle-cropped avatar that shows the default user icon while loading and on failure.

Right now FullScreenProfileImageContent pads its Box with RJAppTheme.dimensions.gridunit. It calls LazyImage with imageModel, placeholder and error, and the preview uses the same padding token. The design-system API these calls target seems to have moved. The grid unit is probably exposed as gridunit_1 now, and LazyImage probably takes url, placeholderResId and errorResId, which match what the edit-profile photo now passes. So I'm renaming the calls to match rather than adding shims or wrappers in the design system. Other screens are moving to the same names, and an alias would just keep two vocabularies alive.

Behaviour stays the same. The image fills the width, is square, is clipped to CircleShape, uses ContentScale.Crop and shows ic_default_user_gray_24dp for both placeholder and error. The FullScreenProfileImage fragment has to change too. It passes thumbnail as a named argument and the modifier positionally, so it should pass imageUrl and modifier by name. I should check that gridunit_1 is the same size as the old token so the padding doesn't shift. The main check is compilation. A screenshot or preview comparison of the avatar before and after would confirm the layout is unchanged.